When a test or alternate server is configured, the WeChat sign-in and bind flow still sends its access-token request to the real WeChat address. Every other request goes to the configured server. The token exchange should go there too, so that WeChat login and binding can run end to end against a local backend.

In VideoOrWeChatTask, the WeChat code is exchanged by building the access-token URL from the app id, secret and code. It is then opened directly with URL and HttpURLConnection as a POST. ServerSetting only rewrites the scheme, host and port, and only inside its OkHttp intercept. It does that when the pk.server system property parses to a URL. This request never passes through OkHttp, so it skips that rewrite. I could move the call onto ApiClient's OkHttp client, but that changes more of the flow than needed. Instead I'll pull the rewrite into a static ServerSetting.address(String). The interceptor will call it, and this task will wrap the token URL with it.

address must return the URL unchanged when the property is unset or empty, or when either URL fails to parse. That keeps production behaviour as it is. Tests should drive WXEntryActivity with bind and login states against the backend. They should check that the stored wechat id, the login state, and the hand-off to BindPhoneActivity with the BIND sms type for an account with no phone all come from the configured server.